The tournaments paging source still reads the user profile through the old app-level screen helper and the user repository's profile flow, and logs failures with a bare logger call that says nothing about the error. The rest of the tournaments code is moving to the data store profile and the shared service. This source should follow suit: pick its currency from the data store profile, report the actual exception when loading fails, and keep paging working when statuses restart their offsets.

Right now `load` gets the profile through `AppScreens.firstValue(...userRepository.profileFlow)` and casts it to `Profile?`. That is the only reason this class depends on the `AppScreens` UI package. The sibling loaders are switching to `dataStoreHelper.profile`, so I'll read `viewModel.getService().dataStoreHelper.profile.first()` as a typed `Profile?`. The currency still falls back to "EUR" when there is no profile. I use `first()` rather than `firstOrNull()`, as the other tournaments details loader does. If the flow completes empty, it throws, and that is caught and becomes `LoadResult.Error`, which is acceptable. The catch block calls `Logger2.log()` without the exception, so failures leave no useful trace. `Timber.e(e)` records the throwable, and the source still returns `LoadResult.Error(e)` instead of letting the exception propagate.

Keys are item offsets, and each tournament status restarts from offset 0. After one status runs out, the next key can therefore equal one already used. Paging 3 treats a repeated key as an error unless `keyReuseSupported` is true, so I override it and explain why in a comment. Tests should cover three things: a missing profile means the request uses "EUR"; a thrown exception yields `LoadResult.Error`; and moving between statuses that reuse an offset key does not break paging.